The Java screens write their request step as a continuation-first method, under several names such as handle, execute or runAction. That form does not override BaseScreen's abstract suspend handleRequest, so the screens never plug into the common request path. Every screen should work through one request entry point.

BaseScreen declares handleRequest(w: BaseViewModel, j: CoroutineScope) as an abstract suspend function. A Java override of that would need the continuation as the last parameter. The Java action classes instead take (Continuation, BaseViewModel, CoroutineScope) and return Object, either Unit or the suspension marker. Their names also vary. I don't want to rewrite each Java body to fit the compiled suspend signature. So I make the suspend function open and bridge it to an open, continuation-first handleRequest overload. The bridge uses suspendCoroutineUninterceptedOrReturn, not suspendCoroutine. That way a direct Unit return completes right away, and COROUTINE_SUSPENDED passes through unchanged, which matches what OnCommon and CommonAction expect. The overload throws AbstractMethodError by default.

Every Java screen has to rename its method to handleRequest so it overrides the overload. That probably includes the classes I haven't checked yet. A screen that implements neither form now fails only at call time. Tests should pin three cases: a screen that returns Unit directly, one that suspends and later resumes, and one that implements neither form and throws AbstractMethodError.